In Develop, when a new file shows up in the open folder while items are selected, the selection stays on list positions and does not follow the files. A file that sorts ahead of the selection shifts everything down, and edits land on the wrong photo, even creating a sidecar for the new file. The selection should stay with its files.

Today DevelopAdapter.updateFiles swaps only the files array and calls notifyDataSetChanged. The selected flags, the interfaces array and the thumbnail cache are all kept by position. So when the folder updater inserts a file that sorts first, each index points at a different file. The selection then marks the wrong photo, a stale XMPInterface can write to the wrong sidecar, and cached thumbnails come out shifted. Remapping by index offsets would break on removals and reorders. Instead I rebuild selected by matching each new file against the old ones with samePathAs, keeping a flag set only where a selected old file has the same path. The lookup is quadratic, which is fine for folder sizes. Pending interfaces and the cache I simply drop: interfaces gets a new array of the new length, so it can no longer be final, and cache.evictAll() clears the thumbnails. A null array counts as empty.

The test opens a folder and pauses and resumes the activity so the updater starts. It long-clicks position 1 and writes 0.jpg so a third entry sorts first. It binds all three views, moves the contrast slider to 130, and checks that b's sidecar gets +30 and that no sidecar appears for 0.